The base fragment and activity classes each name their init hook differently: onInit2, onInit3 and onInit4. Subclass authors have to remember which number goes with which base class. I want one hook name, onInit, used everywhere, so the lifecycle reads the same across all screens.

AbsFragment's final onCreate clears superCalled, calls onInit3, and throws AndroidRuntimeException with "super not called: onInit3()" if the base method never set the flag. AbsActivity uses the same pattern with onInit2, and AbsFragmentActivity uses onInit4. The numbers carry no meaning. Each base class sits on a different Android superclass, so a plain rename to onInit is enough. The names cannot collide, and I don't need a new shared interface. The guard logic stays the same. Only the method name and the text of the exception message change.

Every override has to follow: DiscussFragment, IndexFragment, MainActivity, LoginActivity and the other subclasses, plus comments that mention the old names. Any missed subclass would fail to compile, because its @Override annotation and super call would no longer match a base method, so I need to search for all onInit2, onInit3 and onInit4 references. MoreFragment's onViewReady calls super.onInit3, which looks odd. I'll rename it for now and look at it separately. A test should confirm that skipping super.onInit still throws "super not called: onInit()".